The list item models use a mix of base classes and adapter types: BaseItemModel with BaseItemAdapter, CementModel, and ItemModel. The same-city row is one of them. Every row should sit on the same list item base and adapter creator type, so each row plugs into the shared ItemAdapter the same way.

Right now SameCityItemModel extends BaseItemModel, and getViewHolderCreator returns a BaseItemAdapter.ViewHolderCreator built as an anonymous class. Other rows are being moved onto BaseItem, BaseViewHolder and ItemAdapter.ViewHolderCreator, so this row needs to follow. If it doesn't, it probably won't compile against the common adapter anymore, or it will need a separate adapter. I want a plain swap of types: extend BaseItem, and return ItemAdapter.ViewHolderCreator from getViewHolderCreator. The data field, the weakly held presenter reference and the body of the creator stay as they are. I keep the anonymous creator rather than switching to a ViewHolder::new reference like the emoji models, because that keeps the change small.

I still need to check a few things. The imports have to point at the new packages. Any other overrides, such as isContentTheSame and the bind methods, have to match BaseItem's signatures. The file's own ViewHolder probably needs to extend BaseViewHolder. A test should confirm that the row still binds, and that the presenter can still switch the audio view's playing state through the retained view.